The pay-card image sizing in MyWalletOtherCityAct wraps the activity in a redundant (Context) cast when it asks for the screen width, and keeps an android.content.Context import only for that cast. Tidy this so the code reads cleanly, with identical sizing behaviour.

Right now the card width is computed as ScreenUtil.getScreenWidth((Context) this) minus DensityUtil.dip2px(this, 24.0F). The height is then set to (int) (width / 2.3) and applied to ivPayBgc. An activity is already a Context, so the cast adds nothing. The android.content.Context import probably exists only to support it. The neighbouring dip2px call already takes this uncast, which suggests getScreenWidth also takes a Context. I still need to check that ScreenUtil has no overload where the cast picks a different method; if it does, the cast would be doing real work.

If that check comes back clean, I drop the cast and the now-unused import. The width formula and the 2.3 ratio stay the same, so the worked example in the comment (1008 by 438 px) still holds. The only guard is that it compiles. A layout test that checks ivPayBgc's width and height against that formula would catch any accidental change.